On the companion registration pre-form, choosing a partner for a couple question has no effect. The partner picker closes, but the row stays empty. The chosen person should be recorded for that question and shown in the form, so the couple answer can actually be submitted.

Right now CompanionRegisterFragment's onActivityResult has an empty body. A couple row's add button opens the partner picker with this fragment as the target, using AddCoupleClickListener.REQUEST_COUPLE. The picker sends back a "question_id" int and a "couple" parcelable, and nothing reads them. So the selection is lost.

I'll handle that request code only when the result is Activity.RESULT_OK, so a cancelled picker leaves the form untouched. For the returned question id, I drop any existing entry in preformAdapter.couples with that questionId and add a new PreFormAdapter.SetCouple with the parcelable. That way, picking again replaces the old partner rather than stacking entries. Then I notify the adapter so the row redraws. A missing extra gives a question id of 0, and a missing couple gives null. I should probably check how the adapter renders a null couple.

A test should confirm three things. A second pick for the same question leaves exactly one entry. A different question's entry survives. A non-OK result changes nothing.